The application class no longer lines up with the code around it, so the app module does not build. Screens and helpers reach the app singleton, the OSS client, its token expiry, the chosen weight status, the before/after comparison images and the cloud user under names the class does not offer. The OSS expiration parse expects a millisecond value, but the date parser now hands back a calendar. The open-password lock screen is launched through a method name that no longer exists. Agreeing to the privacy prompt on the splash screen also needs to finish the startup work that was held back. I want the build working again without changing how anything behaves.

Right now `WeightApp` keeps a single static `instance`, one `ossClient` and a `galleryWeightInfos` list. When the app comes to the foreground and a password is stored, it opens the lock screen through `OpenPasswordActivity.k`. When credentials refresh, it stores `DateParser.parse(result.expiration)` straight into `ossExpiration`. `DateParser.parse` now returns a `Calendar`, or null for empty or unreadable text, so that assignment no longer compiles. The fix is to take `getTimeInMillis()`. A null result would throw inside the existing try block and get caught and printed. That matches the old "leave expiry unset" path and doesn't crash the refresh.

The rest of the build break comes from callers that use other names for the same state. One option is to hunt down every caller and rename it to match this class. The other is to have the application expose the names the callers already use. I'm going with the second because it keeps this change contained. Concretely:

- `i`, `app` and `appContext` are set in `onCreate` right next to `instance`, before `AppUtils.init` or anything else reads them.
- `oss` is assigned every time `ossClient` is rebuilt.
- `ossTokenExpireTime`, `expireTime` and `tokenExpireAt` all take `ossExpiration` at that same moment.
- `refreshOssToken`, `refreshSession` and `refresh` just delegate to `refreshOssClient`.

Copying the values at a single point keeps the names from drifting apart. One edge case: before the first refresh they hold 0 or null, the same as `ossClient` itself.

`galleryWeightInfos` gets renamed to `contrastImages`. I need to check that every reader of the old name moves with it, because nothing else will keep it alive. I'm also adding the status-picker state: `selectedStatusId`, which defaults to "sys_default", plus a key and an index that defaults to 0. Alongside it go a `userId` used as the record-list filter and a `cloudUserId`, all plain fields. For the privacy gate, I'm adding `onPrivacyAgreed`. It runs `initInBackground`, which is probably the same work `onCreate` skips while the agreement is pending. I still need to confirm that running it twice is harmless if the splash screen calls it more than once.

Tests should check the following:

- After a successful refresh, `oss` is the same object as `ossClient`.
- All three expiry fields equal the parsed milliseconds for an ISO-8601 UTC expiration string.
- An unparsable expiration doesn't stop the client from being rebuilt.
- Each static alias points to the running application after `onCreate`.